The stat config code is hard to follow. Methods take a bare `int i`. The download-state switch matches magic numbers 1, 2, 3 and 5. The payload interface uses vague accessor names like `getKind`, `getFlags` and `getKey`. Readers can't tell what the values mean. Behaviour must stay exactly the same.

In StatTagNames, `toCategoryName(int i)` maps a resource type to a name such as "soft". `toStateName(int i)` returns "stop" for 1 and 2 and "continue" for 3 and 5. The class already implements RPPDStateTag, so the state constants are in scope. I'll use D_STATE_WAITING, D_STATE_DOWNLOADING, D_STATE_STOP and D_STATE_ERROR as the case labels. This only works if those constants really equal 1, 2, 3 and 5 and are compile-time constants, so I'll confirm that in RPPDStateTag. Switch labels need constant expressions, and a different value would change results without any error. I'll rename the parameters to `resType` and `state`.

On StatPayload I'll rename the accessors by what StatConfig returns. `getKey` returns `cacheDir` and becomes `getCacheDir`. `getFlags` returns 10 and becomes `getMaxCacheFiles`. `getKind` returns 0x3C00 and becomes `getBatchThreshold`. The last two names are inferred from how the values are used, so I'll check every caller and update them. A test should pin down `toStateName` for each state and `toCategoryName` for each type, before and after.